The markup tag parser currently stores whatever readQuotedValue hands back as an attribute's value, even when that is null because the value is unterminated or missing. That hits the properties map with a null instead of a clean stop. A malformed attribute should end attribute parsing gracefully.

In both attribute loops of MarkupTagParser, the result of readQuotedValue(tokenizer) goes straight into properties.setProperty(name, ...). When the quoted value can't be read, probably because the input ends early or the quote is never closed, readQuotedValue appears to return null. If properties is a java.util.Properties, setProperty with a null value throws a NullPointerException, so one bad tag can break parsing of the whole document. The fix is to hold the value in a local and test it for null before storing it.

Each place should leave in the way its own loop already does. In the first loop, an unreadable value means the tag is not valid markup, so I return text.toString() and the raw text comes back unchanged, as I assume the nearby early exits already do. In the second loop, I break, which keeps the attributes parsed so far, matching the existing break after an alternate value. The check has to come before setProperty so that no partial value is stored. Tests should cover an unterminated quote in each path: the first returns the original text, the second keeps the earlier attributes, and neither throws.